The receivable waiter and its sibling waiters cast the result of every `WaiterFactory.getWaiter(...)` lookup to the interface that was just passed in as the class argument. They also cast `errorHolder.value` to `String` before throwing. These casts repeat type information the compiler should already have. They clutter long expressions such as the permission check and the system-date lookups, and they hide real type problems among redundant-cast noise. Please clean them up so the code reads plainly, with identical runtime behaviour: the same permission checks, dates, reference numbers, SQL and error messages.

Right now each collaborator is fetched as `(SomeHome) WaiterFactory.getWaiter(SomeHome.class)`, often wrapped in an extra pair of parentheses so a method can be chained, as in `((SysInformationHome) ...).date()` or `.now()`. In this file that covers `SysUserPaHome` for the ACCOUNT_RECEIVABLE_VIEW check, `SysInformationHome` for `genDate` and `now`, `SysRefNumberHome`, and `AccountReceivableBloHome` for the automatic balance-out when `rva` is below `blo` and `blo_mode` is "A". Error paths throw `new Exception((String) errorHolder.value)`. The payable balance-out waiter already throws `new Exception(errorHolder.value)` without a cast, which suggests the holder's value is already typed as `String`. That makes the cast on it pure noise.

Dropping the interface casts only compiles if `getWaiter` returns the type named by its class argument rather than a plain `Object`. I need to confirm the factory's signature is generic in that way, or make it so, before touching the callers. Otherwise every call site breaks. The alternative of leaving the casts and suppressing warnings keeps the noise the task asks to remove. A typed lookup also catches a mismatched interface at compile time rather than as a cast failure at run time.

The edits are mechanical, but a few spots need care. Where the cast was wrapped in parentheses to chain a call, I remove the whole wrapper, so `WaiterFactory.getWaiter(SysInformationHome.class).date()` binds exactly as before. I keep any cast that converts a method's result rather than the waiter itself. The `(String)` on `SysRefNumberHome.fetch(...)` in the receipt voucher waiter stays, since `fetch` probably returns something wider than `String`. For `errorHolder.value`, I drop the cast only where the holder is declared as `VariantHolder<String>`, and each holder's declared type still needs a look. The same cleanup applies across the receivable and payable balance-out waiters, the receipt voucher waiter, and probably every other caller of `getWaiter` in the project.

Behaviour should not change, so tests should pin down the existing outcomes. A user without ACCOUNT_RECEIVABLE_VIEW should still get an exception carrying the validator's message. The insert path should still take `GEN_DATE` from the system date. When `rva` is below `blo` and `blo_mode` is "A", `singleBalanceOut` should still receive `rva - blo`, for example -20.00 for 80.00 against 100.00. If it fails, its error text should still propagate. A clean compile without redundant-cast warnings is the other check.